The address handling stores the province in the subdistrict slot and the tambon in the province slot. Every caller has to remember this swap, and that makes the code confusing and easy to get wrong. Each address part should sit under its true name: province, district and subdistrict.

In MemberFormActivity, the old-topic and new-topic paths both build a LocationAddress from the stored string. They then call addressDao.findAddress with getSubdistrict(), getDistrict() and getProvince(), in that order, and add the road, village and postal code topics from the result. That order only works because of the swap. The field called subdistrict really holds the province, and the field called province holds the tambon. The old comment in AddressDao.getCoordinates says the same thing.

I'm fixing the mapping at its source, so that the location form fragment writes the province into the province field and the tambon into the subdistrict field. The alternative would be to keep the swap and document it at every call site. The old code already did that in the fragment and in getCoordinates. With the fields honest, findAddress gets province, district and subdistrict in that order. The same order has to change everywhere: MemberQuestionActivity, AvatarSelectActivity, the getCoordinates arguments, and the two settings screens that show province and tambon.

One thing still needs a look. Addresses already saved in the swapped layout may need handling, depending on how LocationAddress parses and serializes its string. If the order changes there, stored values would be read differently. If findAddress returns null, the calls to getRoad() and the other getters fail just as they did before.

A test should build an address with distinct province, amphoe and tambon values. It should check that findAddress and getCoordinates match the right row, and that the form round-trips each part into the correct slot.